The card composables (member card, alert card, verification status card, family card and others) use throwaway local names such as i, i2, str, str2, str3, str4 and j. Reading the member card means tracing each one back to learn which is the avatar's name, which is the status line, and which long is the status colour. This slows down review and makes it easy to pass the wrong value to a text call. I want these locals given names that say what they hold, with the same naming used across the card files. Rendering must stay exactly the same.

In the member card, invoke builds a Row containing an avatar and then a Column. The Column holds the member's name and a status line, and a last-seen line follows it in the Row. The int read from composer.P, once for the Row and once for the Column, is stored in i and i2. It is compared with composer.I() and passed twice to C.e_2.r. It is probably the composite key hash used to update the node. The name is fetched into str for AvatarIcon and fetched again into str2 for the first z1_2.b call. str3 and j hold the status text and its colour. Both depend on getProtectionOn(): a protected member gets activeColor and the weekly block count, and an unprotected one gets inactiveColor and the warning. str4 holds getLastSeen(), and its colour comes from F.N_2.a.

Nothing here is broken at runtime. The cost is readability. The comments have to explain what str3 and j mean, and the two getName() results are indistinguishable by name even though one is the avatar label and the other is the displayed title. I'll rename i and i2 to keyHash and keyHash2. The same names go into the alert card, the verification status card and the family card, because those files repeat the same Row/Column setup and a reader should recognise the pattern at once. str becomes memberName, str2 becomes nameText, str3 becomes statusText, j becomes statusColor, and str4 becomes lastSeen.

I could collapse the two getName() calls into one local, or hoist getProtectionOn() into a boolean that both ternaries share. I'm choosing not to do either. Each would change how many times the getters run, and this work should be a pure rename that a reviewer can verify by inspection. If the getters are plain field reads, merging them can come later as its own step. The same applies to evaluation order: the status text is still computed before the colour, and every composer.k lookup happens in the same place.

The main risks are collisions and missed references. None of the new names may clash with locals that already exist in the same scope, such as modifier, modifier2, companion, columnModifier, measurePolicy or textStyle. None of them do. Every use of i or i2 has to move as well, including both arguments to C.e_2.r and the areEqual check. A missed one would either fail to compile or quietly compare against a stale value. The lastSeen line is indented with spaces, unlike the tabs around it. I'll leave that alone so the only difference is the names. The explanatory comments stay as they are, because they still describe the behaviour correctly.

In the other card files I'll follow the same rule. Where they use the same keyHash pattern, and in FamilyCardContent's intValue, which becomes changed because that is what the flag from changedArg represents, only names change. The alert card's joined lines become memberLine, eventText and eventLine. The verification card's text and colour become statusText and statusColor, so they match the member card. The S()/q(false) group around the colour choice stays exactly as it is.

No test should need to change. Any existing UI or screenshot checks should still pass unchanged. Those checks should confirm that a protected member shows the "ЗАЩИЩЁН" text with the weekly count in activeColor, and that an unprotected member shows the "ВНИМАНИЕ" warning in inactiveColor. The last-seen line should still take its colour from F.N_2.a whatever the protection state, and the avatar should still receive the member's name.